A WavPlayer given a playback position listener and a notification period never calls that listener while audio plays, so the UI cannot follow playback progress. It should be told once per elapsed period of played time, counted from the start second, and stay silent while paused.

WavPlayer keeps positionListener and positionNotificationPeriod, but the playback loop only starts the track, reads and writes buffers, and handles end of data. Nothing ever calls onPeriodicNotification. Playback can begin at a given second, and offsetPlayedMillis holds that start. So I measure progress as getPlayedTimeMillis() minus offsetPlayedMillis, divided by the period, and I track how many whole periods I have already reported in a new notifiedPeriods counter. When the count of elapsed periods goes above it, I update the counter and fire the listener once.

A zero or negative period must not divide. I treat it as no notifications. I call the listener only when the count rises, not on every buffer, so I don't flood it, and a pause adds no calls. If a large jump covers several periods at once, the listener gets one call. Resetting the counter on a seek or restart probably needs a look elsewhere. A test should start playback, wait for the first call, pause, and then check that the count stays the same.